The flight-status search-by-origin use case no longer fits the current repository and use-case base class, so it does not build. It should compile again against those APIs and behave exactly as before: it needs an origin and a date, fails on empty results, and otherwise returns the count.

Right now `SearchFlightStatusByOriginUseCase` extends `CoroutineUseCase<Date, Int>`, but it overrides `execute(params: Date?)`. That mismatch probably stops it from type-checking against the base class. It also reads the origin through `flightStatusRepository.origin.value!!`. The repository seems to expose origin state through an observe-style accessor now, so that property access needs a look and probably fails too. I widen the type argument to `Date?` rather than making the override non-null. The body deliberately relies on `!!` and has comments saying a null date or a missing origin throws NullPointerException, so making the parameter non-null would change that behaviour. For the origin I read the current value through `observeOrigin()`.

The sibling use cases need the same treatment. The by-route search reads origin and destination the same way, and the by-destination search reads destination that way. The reset use cases call clear-style setters and take `Unit` parameters. The passenger date updaters also declare a non-nullable base type.

Tests should pin down three things. A null date throws NullPointerException, and so does an unset origin. An empty search result still throws instead of returning 0, and a non-empty result returns a count of at least one.